The text input screen keeps two integers that it later passes into the Command2 it hands to the result listener. They are named inputType and inputFlags, but they are initialised from EventType.TARGET_DEFAULT and EventType.ACTION_TEXT_ENTERED, so they actually hold an event target and an action. The field names, constructor parameters and comment should describe what the values really are, so readers stop misreading them. Behaviour must not change.

TextInputScreen has two int fields whose defaults are EventType.TARGET_DEFAULT and EventType.ACTION_TEXT_ENTERED. The constructor that takes a CommandListener2 overwrites them from its second and third arguments. When the user confirms and resultListener is set, commandAction wraps the text in a TextValue inside a new Command2 built from these two ints. The names inputType and inputFlags suggest the TextBox input mode or constraint bits, which is wrong. constraints is a separate parameter, and the defaults plainly come from EventType's target and action constants. The comment also calls them "type and flags". I am renaming them to target and action because that matches the constants and reads naturally next to Command2. I am not changing their type or adding any wrapper.

The rename touches only private fields, constructor parameter names and a comment. Argument order stays the same and the public signature still takes ints, so callers do not need to change. I still need to confirm that nothing else refers to these names, for example reflection or toString output, though toString returns a fixed string. A test can pin down that the constructor's second and third arguments reach the listener's Command2 in that order with the entered text. It should also check that the defaults are used when the other constructors run.